The dialogs fill their labels by calling a getter function for the localized resources DAO, while newer dialogs (set-as-sold, suggest-category) read the DAO as a plain Kotlin property. Two styles for the same lookup make the dialogs inconsistent and harder to maintain. The add-QID dialog should use the property style like the others. What it shows must not change: the same resource keys, and the description still falling back to its key when the resource is missing.

Right now `fillData` in `AddQidDialog` calls `getResourcesDao()?.getResourceValue(...)` for the title, the QID input hint, the cancel and okay buttons, the description and the certify checkbox. The accessor is probably inherited from the shared base fragment. The new dialog fragments already use `resourcesDao?.getResourceValue(...)`, so I'm moving this dialog to the same property access. `AddNewPhoneDialog` and `ChangePasswordDialog` get the same treatment. I'm keeping the call sites as they are rather than adding a local helper per dialog. A one-for-one swap of the accessor keeps each line easy to check, and it matches how the new dialogs are written.

The behaviour has to stay identical. Each lookup stays null-safe through `?.`, so a missing DAO still leaves those labels and the hint without text. Only the description keeps its `?: "modalAddQidContent"` fallback, and the existing comment stays true. The keys stay the same, and so does the cancel handler calling `dismiss()`. I still need to check that the property is reachable from every dialog base class these fragments extend, and whether any other callers of the old getter remain elsewhere. A test should check that with resources present each view gets its key's value. With the DAO or value missing, only the description should show "modalAddQidContent" and the other labels should be empty.